The record bridge that exposes recording, spoken-answer evaluation and upload to the web page no longer compiles. The recording controller, the record-finish listener, the upload callback and the evaluation entity it uses have all changed their Kotlin-facing shapes, and the bridge still targets the old ones. I want the bridge to build against the current APIs while the page sees exactly what it sees today: the same volume scaling and cap, the same evaluationData format, the same auto-stop flag, and the same success and upload replies. Until this is fixed, every screen that records through the bridge is blocked.

The bridge works with four outside types. It polls `questionRecordController.getVolume()` on an interval, divides by 2.5, truncates and caps at 35 before posting `cur_volume`. It registers a `RecordFinishListener` before `stopRecord`. It uploads through `UploadUtil.uploadRecordFile` with an `UploadCallback`. It turns each `EvaluationEntity` into a one-key object that maps the character to 1 or 0, using `character` and `isSpeak`. Its overrides of `onRealTimeResult` and `onEvaluationResult` take `MutableList<EvaluationEntity>`.

Those collaborators now expose a different surface. Volume is a property, so the getter call becomes `volume`. The entity's fields are now `charStr` and `speak`. The evaluation callbacks take a read-only `List`. `onUploadSuccess` hands over a nullable `vid`. The finish listener has the largest change: its parameters are now `successStatus`, a non-null `filePath`, then `audioPath`, `totalDuration`, `errorCode` and `errorMsg`. The old order was `errorMsg`, `filePath`, `totalDuration`, `extraInfoJson`, `logId`. Because these are overrides, every override has to match the new signatures exactly or the class won't compile.

I'm going to adapt the bridge to the new shapes rather than add shims to the collaborators. The controller and entity are shared types, and keeping Java-style accessors alive only for this file would leave two ways to read the same field. The work is mechanical: swap the accessors, rename the entity fields, and loosen `MutableList` to `List`, which these handlers only iterate and read with `lastOrNull`. The output keys and values stay as they are. `character.toString()` becomes `charStr.toString()`, and the 1/0 mapping still depends only on whether the entity was spoken.

The reordered finish listener is where I have to be careful. The parameters moved position and some were renamed, so I need to read the rest of `onRecordFinish` and check that each name it uses still means the same thing. `errorMsg` still exists, but `extraInfoJson` and `logId` no longer do. If the body reports either of them to the page or a log, that use needs a decision, probably mapping to `errorCode` or `audioPath` or dropping it. The `filePath != null` check becomes redundant now that the parameter is non-null. It does no harm, so I'll leave it in.

The nullable `vid` needs a look too. The body passes `vid` straight to `params.put("vid", vid)`. With `org.json`, putting null probably removes the key instead of writing a null, so a success reply could reach the page without `vid` at all. I want to check whether the upload layer can really hand back null on success, and whether the page handles a missing key. The auto-stop flag is unchanged in meaning: with the example of autoStopScore 3 and wordNumber 3, it is 1 only if the last entry was spoken, and an empty list still gives 0 through `lastOrNull`.

A test should pin down the outputs the page depends on. Volume 50 should produce 20 and volume 100 should produce 35. evaluationData for a mixed list should come out like `[{"a":1},{"b":0}]`. The auto-stop flag should be 1 only when the last word was spoken and 0 for an empty list. A finish callback should route the success path on `successStatus` with the right `filePath`, which catches any positional mix-up. An upload success should carry the returned `vid` into the reply.